ToggleStateHandler stores its callback as the project's own `functions.Producer` type. Other UI classes are moving to Kotlin's standard function types, so this handler should take and keep a standard no-argument Kotlin function. That keeps callers and callees on one callback type.

Right now ToggleStateHandler takes a `Producer` callback plus a `MutableState` and an int `kind`, stores them, and reads the callback back into locals inside `b`. The top of `b` reads it as `callback` before branching on `kind`; the default branch, which handles a `FocusStatus` event, reads it as `onEnter`. Neighbouring classes such as HeaderBar, LazyItemsContent, FlowCollectLambda and ScreenLambda are switching their `Producer` fields and parameters to `kotlin.jvm.functions.Function0`. They will then build and pass `Function0` values, which this handler would no longer accept cleanly. The narrowest fix is to change the import, the field, the constructor parameter and the two local declarations to `Function0`. I will leave `kind` and the branch logic alone.

HeaderBar now calls `invoke()` where it used `produce()`. I still need to check whether any branch of `b` calls `produce()` on the callback, because that call would also have to become `invoke()`. I also need to find every caller that builds a ToggleStateHandler and confirm it passes a `Function0`. A test should confirm that each `kind` path still invokes the callback and updates `state` as before.